Every query callback has to cast the owner's view to QueryView before it can show loading, a list or an error. That is noisy and repeated, and a wrong view type fails only at runtime. The callbacks should call these view methods directly, with the compiler checking the type.

Each callback, DetailListCallback and its siblings (AppointmentListCallback, ExtractProgressCallback, EnforcementCallback, LoanInfoCallback, PersonalInfoCallback, LoanScheduleCallback), writes ((QueryView) owner.view) in onStart and onRetry, and all but LoanScheduleCallback also in onSuccess. The cast is there because the owner's view field is typed more loosely than the callbacks use it. The fix belongs at the source: the owner's view reference should be declared as QueryView, probably by narrowing the field or its generic parameter in the owner or presenter base. Then every callback can call owner.view.showLoading, showList, showError and hideLoading with no casts. I prefer this to adding a casting helper on the owner, because a helper still hides an unchecked cast.

The behaviour stays the same. DetailListCallback still appends the list_loading footer as the last row, calls checkPageRange, and shows "暂无缴存明细" when nothing comes back. Anything else that assigns owner.view needs a look, because it must now supply a QueryView. A test should confirm that onStart shows loading, that an empty result shows the error text, and that onRetry hides loading.